Local variable names in the Android extension's Java code don't follow Java conventions. Examples are `Url` in the share function, `PurchaseToken`, `CLASS_TD`, `jsbj`, and an `analyticsClass` that actually holds a Weibo class. They should get clear lowerCamelCase names that match what they hold, with no change in behaviour.

In ShareFunction.call, the local that receives args[5] is called `Url`. The capital letter makes it read like a type or constant, and the name says nothing about its role. Its only use is to be assigned to ShareHelper.link, so I'll name it `link`. That matches the field it feeds. The same problem shows up elsewhere, and I'm fixing those in the same pass. In GPService.finishPayment the parameter becomes `purchaseToken`. There it shadows this.purchaseToken, but every use inside the runnable should refer to the parameter anyway. In SDKData, `analyticsClass` becomes `weiboClass`. In InitSDK, `CLASS_TD` and `CLASS_MO` become `talkingDataClass` and `xgPushClass`. The `jsbj` local becomes `json`.

Each rename stays within its local scope, so no caller has to change. The existing catch paths also stay as they are. If reading args[6] fails, linkIconUrl keeps its earlier value, exactly as now. No new test is needed beyond confirming the code compiles and that ShareHelper.link still receives args[5].